When the device goes still, the activity-recognition intent service should tell the tracking service to start its stillness timer. On a fresh start this sometimes fails. The first activity results can be handled before the service has finished binding to the tracking service. The device is then marked still, but no timer starts, and later STILL readings never retry because the device already counts as still. The first result after startup should be handled with the binding in place, so stillness is not silently missed.

Today onCreate calls enlazaConServicioTracking, and the binding completes asynchronously on the main thread. estaEnlazadoElServicio becomes true only when onServiceConnected gets an actual service instance. Meanwhile, onHandleIntent runs on the IntentService worker thread and can process the first intent straight away. If that result is STILL with confidence of at least 65, estaQuietoElDispositivo flips to true while estaEnlazadoElServicio is still false. The timer branch is skipped, and because the flag is already set, no later reading can recover.

I want the worker to wait for the connection rather than patch the state afterwards. Retrying on later readings, or not setting the flag when unbound, would still drop the first stillness event. A CountDownLatch of one fits this well. onServiceConnected counts it down at the same point it sets the bound flag. onHandleIntent awaits it with a 5-second bound before reading the result. Waiting cannot deadlock, because the connection is delivered on the main thread and the wait happens on the worker. The latch also gives the worker a happens-before edge, so it sees the flag, which is a plain boolean. Once it reaches zero, later intents pass through without waiting. If the bind never connects, the wait times out and behaviour falls back to today's, with no timer. An interruption is caught and printed. The old comments describing the race go away.

The test has to recreate the real ordering. It should run onCreate (which binds), then onStartCommand, and let the worker begin before the main thread delivers the connection. Then it should check that a STILL delivery still reaches the tracking service and that the service stops itself.